The market-code resolver no longer builds against the reorganized support code. The cache manager now lives in a different package. The device-info accessor for the market-code setting, the quote database helper's open/query/close calls, and the fields of the HK code record have all been renamed. The resolver still calls them the old way. It needs to be brought in line with those APIs without changing how it behaves. Market resolution, the enable/allow checks and the HK code lookup should give exactly the same answers as today, because quote routing depends on them.

Today the resolver imports CacheManager from app.dortetra. It reads the market-code mode through DeviceInfo.getMarketCodeIgnoreLength() and compares it against "1" or "2". For HK codes it goes through DbUtil.init(), DbUtil.open(), DbUtil.query(...) and DbUtil.close(), then copies each row's "code" and "type" columns into the opaque HkCodes fields b and a. The surrounding code has moved on. CacheManager now takes its context from AppConfig in its new getInstance(), and the other classes' methods and fields have been renamed, so every one of these call sites is stale.

The fix is a straight rename, not a redesign. I point the import at app.cache.core.CacheManager and replace getMarketCodeIgnoreLength() with DeviceInfo.getConfig() at every use. That covers both branches of the key resolution, the lowercase normalisation path, isMarketEnabled and isAllowedCode. For the database I switch to DbUtil.getHelper(), openReadable(), queryRows(...) and closeReadable(). HkCodes gets readable fields, code and type. I still need to confirm that getConfig() returns the same setting the old accessor did and not some broader config value, and that getHelper() does the same setup init() did. If either is off, the "1"/"2" comparisons would quietly change meaning.

I could add a local wrapper that keeps the old names and delegates to the new ones. That would shrink this edit but leave two vocabularies in the codebase. HkCodes in particular is far clearer with code and type than with b and a, and the type checks against "HK_INDEX" now read properly. So I change the callers directly.

Behaviour has to stay identical, so I keep every comparison as it is. isMarketEnabled still returns whether the setting equals "1" when the device isn't initialized or the user is anonymous. isAllowedCode still returns whether it equals "2" in both of its early-exit cases. The nested branches still take "2" first, then fall through on anything other than "1". The SQL filter still doubles single quotes in the code before putting it into the literal. The open, query, close order inside the try is unchanged, and so is the null check on the returned rows. When the row list is empty the resolver still falls back to findNearestMarket(). When the first row's type is not "HK_INDEX", it still branches on that type exactly as before.

Other callers probably need the same treatment. Anything else that reads HkCodes.a/b, calls the old DbUtil methods or imports CacheManager from its old package would break in the same way and still needs a look. The PushClient move from JsonMapper to Gson is part of the same cleanup but doesn't touch this class.

A test should pin the mode-driven answers. With DeviceInfo uninitialized, isAllowedCode should return true only when the setting is "2", and isMarketEnabled only when it is "1". An HK lookup should map a stored row with type "HK_INDEX" and a row with another type to the same markets as before. A code containing an apostrophe should still query correctly and not fail. A case with no matching rows should land on findNearestMarket().